Undo for changing or removing a cross-tab group is coded separately in each of those two actions, even though the base cross-tab modify action should already restore the object. I want one shared undo path, so these actions cannot drift from other cross-tab edits.

Today both ChangeCrossTabGroupAction and RemoveCrossTabGroupAction override getUndoRequest with the same body. It builds a GenericRequest with RequestID.modifyReportObjectRequest and undoBag as the object, which puts the whole cross-tab back as it was. Both classes extend ModifyCrossTabObject and fill their bags through setBags. So the base class probably already gives this same whole-object undo, which makes the two overrides copies. Before I drop them, I still need to check that the inherited getUndoRequest really sends modifyReportObjectRequest with undoBag. If it does something else, removing the overrides would quietly change undo.

I would rather delete the overrides than move them into a shared helper. The base class is the natural home, and one copy is enough. After that, GenericRequest and RequestBase are no longer used in either file and their imports go. RequestID stays, since other code in these files may still refer to it. A test should cover both actions, for rows and for columns (the IsRow flag). It should pin down that undo brings back the original cross-tab exactly, including a group that was removed.